Loading channels in the channel-selection screen runs its request on the main thread. The work should move off the UI thread so the screen stays responsive. The channel list, error and login-timeout states must still reach observers correctly once the request finishes.

Today getChannels starts a coroutine on viewModelScope with the default dispatcher, which is the main thread. Inside it I build a GetChannel request and call seleChannelRepo.getNewChannels. If that repository call does blocking work, it ties up the UI thread. The fix is to launch on Dispatchers.IO. I could instead wrap the call in withContext(Dispatchers.IO), but the callbacks fire from the same context. Launching the whole block on IO is the simplest option.

Once the coroutine runs on IO, onSuccess, onErrorSpan and onFinish may be invoked from a background thread. Setting LiveData.value there throws, so each of them has to use postValue. That covers both result and results. One edge case: postValue coalesces values, so if onErrorSpan and onFinish post in quick succession, observers may only see the last state. I should check whether getNewChannels always calls onFinish after an error, and whether Dispatchers is already imported. A test should confirm the channel list and UiState.ERROR still reach observers when the callbacks run off the main thread.